In the workout details screen, the handlers for exporting a workout as GPX or TCX to a folder keep the saved export folder in locals named imagePath and imageUri. These names look left over from image-picking code and suggest the value is an image. That misleads anyone reading or changing the export logic. The folder is shared by both export formats, which makes the confusion worse. The variables should be named for what they hold, an export folder path and its URI. The export behaviour itself should not change.

Both export branches, action_gpx_export_folder and the TCX one after it, read the settings_gpx_folder_key preference into a string and parse it into a Uri if it is not null. They check SportType.hasFolderAccess on that Uri. If access is still held, they start GpxExportIntentService or TcxExportIntentService with read and write URI grant flags, the Uri as data, and the workoutId extra. Otherwise they fall back to the folder picker. The logic is sound. The trouble is that the locals are called imagePath and imageUri, which says an image when the value is a tree URI for a folder. The comments already speak of "the saved folder" and "the same folder setting", so the names contradict the text right beside them.

I'll rename the variables to folderPath and folderUri in both branches, including the setData calls, and leave the rest alone. A shared helper that reads the preference and checks access would remove the duplication between the two branches. But that changes structure in a plain naming fix, and the two branches differ in which service they start and in their else paths. A shared helper can come later if it is wanted. I'll keep the preference key name as it is, since renaming it would lose the folder users have already saved.

Each rename stays inside its own else-if block, so the same names in both branches don't clash, and nothing outside the method refers to these locals. No other code needs to change. Because behaviour is identical, the existing export paths are what a test should pin down. With a stored folder that still has access, the service is started with that folder's Uri as data and the given workoutId. With a missing preference or lost access, the picker path runs. With workoutId below zero, the handler returns early. A compile plus a quick manual GPX and TCX export would confirm it.